In the "my answers" forum list, the handler that opens the topic's answer screen names its picked item `obj`. That name says nothing about what it holds, which is the first topic returned when the list is non-empty. A descriptive name would make the single-row behaviour obvious to readers. Behaviour must stay exactly the same.

When the topic list comes back non-empty, the code takes `list.get(0)` into a local `CompanyForumTopic.actualObject` named `obj`. It passes that to `CompanyForumTopicAnswerListAcrivity` under the "com.velvenor.managebuilding.ui.EXTRA_VALUE" extra and starts the activity. An empty list shows `tips_empty_forum_topic` as a toast. The comment already says only the first row is opened, but `obj` hides that at the point of use. I'll rename the local to `firstTopic` so the name carries that meaning.

This is a local rename only. The type, the index, the extra key, the target activity and the empty-list branch all stay as they are. No edge cases shift, and nothing outside the block refers to the variable. The same generic-name cleanup is happening in other adapters and callbacks too. A test would only need to confirm that a non-empty result still launches the answer list with the first topic as the extra, and that an empty result still shows the toast.